When a fragment with a recorded back stack index closes itself, the code pops the back stack using a bare magic number, 1, as the flag. A comment explains it today, but the value stays opaque and fragile. The call should state its intent by using the framework's named flag, with the behaviour unchanged.

In BaseFragment, when getBackStackIndex() is zero or more, the code calls parentFragmentManager.popBackStack with that index and the literal 1, then resets the index with setBackStackIndex(-1). A two-line comment exists only to say that 1 means POP_BACK_STACK_INCLUSIVE, so the entry at the index goes along with everything above it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means importing androidx.fragment.app.FragmentManager. The comment then only needs to state the inclusive effect. I'm keeping the constant rather than switching to another popBackStack overload, because the id-based call already matches what we store.

This should not change behaviour, since the constant's value is 1. The else branch, which removes the fragment when no index is recorded, stays as it is. In a related dialog change I'm inlining a temporary float into the dimAmount assignment, which is also cleanup only. If there's a test, it should confirm that closing the fragment pops its own entry and everything above it, and leaves the index at -1.